ExitAdManager has grown several duplicate names for each operation, such as setup/setAdIds/loadAd and setLoadListener/setAdLoadListener/setAdListener, along with doubled callbacks. Callers across activities pick different ones inconsistently. The API should have one name per operation so usage is uniform and easier to maintain.

Right now ExitAdManager has several names for each job. setAdIds, setup and loadAd all store the keys and call load(false). setLoadListener, setAdLoadListener and setAdListener all assign the listener. Three setters assign the close callback, and showBackAd and showExitAd duplicate another show method. The callback interfaces are doubled too. end() fires onAdDismissed together with onAdClosed, and onAdFailed together with onAdFailedToShow. AdCloseCallback has both onAdClosed and onClosed, and end() calls both. As a result, each activity picks whichever name it likes. In this settings screen, initAds calls setup and setLoadListener.

I'm keeping one name per operation: loadAd, setAdListener, setCloseCallback and showAd. I'm also collapsing the callbacks to onAdDismissed/onAdFailed and a single abstract onAdClosed. I'm not keeping the aliases as deprecated wrappers, because the point is to stop the drift. Every caller has to move over: Home, HowToUse, VPNConnect, ServerList, Connected and this screen. Any override of the removed onAdClosed/onClosed methods must change to onAdDismissed or onAdClosed. Otherwise it silently stops firing, or fails to compile once the method is gone. A test should pin down that a dismissed ad with a listener still navigates, and that a failed ad does too.